The observer that applies the to-do examination list to TodoExaminationFragment does not build. Observer and Intrinsics are used without imports, so neither resolves. Each view null check calls a method named a, which I cannot find on the Kotlin runtime's Intrinsics class. Several sibling observers and tasks have the same problem. The class should compile against the lifecycle Observer and the Kotlin runtime. Its behaviour must stay the same: the empty view or the list is shown, load-more is set from the batch size, and the refresh indicator stops on every path.

The observer receives a list of ExaminationBean.ExamVo. When the list is empty and the fragment's page index is 0, it hides rvContentView, sets the empty_txt text to "还没有待考试的记录哟" and shows the empty layout. An empty result on a later page leaves the list as it is. Otherwise it shows the list and hides the empty view. It replaces or appends to the adapter's contents depending on the page. It then enables loading more only when the batch holds at least 12 items. On every path it stops the SwipeRefreshLayout and calls f() on the recycler view. The name f() is unclear, but it is outside this problem, so I leave it alone. Every cached view lookup except the final one before f() is followed by a call to Intrinsics.a with the view and its id name.

The file fails to resolve for two reasons. The Observer interface it implements is not imported. Intrinsics is not imported either, and as far as I can tell the Kotlin runtime's Intrinsics has no method named a. The sibling files show the same pattern. MyCourseObserver implements I and calls Ebb.a and Ebb.f. UnbindMessageObserver calls Intrinsics.f. DescriptionVisibilityTask calls Ebb.a. Those unclear names probably map to the runtime's checkExpressionValueIsNotNull and throwNpe.

I will import android.arch.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same id string. I could replace the checks with Objects.requireNonNull or drop them. Either would change the failure message or stop a missing view from failing fast, and it would make this file differ from its siblings. Using the named runtime call keeps both the behaviour and the consistency.

Two points still need a look. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, so I have to confirm that the kotlin-stdlib version on the classpath still provides it. I also have to confirm the project depends on the android.arch lifecycle library and not androidx. If it uses androidx, the import is wrong in every sibling as well. A test should check that the class compiles. It should also cover behaviour. An empty result on page 0 must show the empty view with the message and hide the list. An empty result on a later page must leave the views untouched. A non-empty batch under 12 must disable loading, while one of 12 or more keeps it on. The refresh indicator must stop in every case.